The activity's audio-focus and test-music helpers carry stray "2" suffixes (requestAudioFocus2, playTestMusic2) that make their names unclear and inconsistent. Rename them to plain names and update every caller. Focus handling and test playback must behave exactly as before.

AudioFocusListener handles focus changes in a switch. For cases 1 and 2, gain and transient gain, it sets dallaLinActivity.hasAudioFocus to true. Then, if isMusicPlaying is set and the activity's focus request returns true, it starts mediaPlayer when that player is not null. The comment above those cases also names requestAudioFocus2(). I am renaming the method on the activity to requestAudioFocus, so this call site and the comment both have to follow. The logic stays untouched: same cases, same condition order, same null check.

The same rename hits playTestMusic2. DallaLinStepFragment calls it with 2, 3 and 4 in several branches, and each call becomes playTestMusic with the same argument and the same position relative to the currentTestIndex assignment. I still need to check that the activity does not already define methods with the target names, because that would cause a clash or an unintended overload. I also need to search the whole project for any other callers. No test should observe a difference in behaviour. A build that compiles, plus a check that playback resumes after transient focus gain, is enough.